The coupon verification result screen highlights part of its message in red, but the span is set with a bare numeric flag value, so a reader can't tell the span's behaviour without looking it up. Use the named framework constant instead, keeping the highlighting exactly as it is.

In VerifyCouponResultActivity the text is built by appending `entire` to `spannableText`. When `start` is not negative, a ForegroundColorSpan using `R.color.verify_text_red` is applied from `start` to `end`, and the flags argument is the literal 18. That number means nothing at a glance. It is the value of Spannable.SPAN_INCLUSIVE_INCLUSIVE, so I replace it with that constant and add the android.text.Spannable import.

The constant evaluates to the same number, so behaviour does not change. The `start >= 0` guard and the setText call stay as they are. I keep the inclusive-inclusive semantics rather than switching to the more common SPAN_EXCLUSIVE_EXCLUSIVE. The text is set once and not edited afterwards, so the difference probably never shows, and keeping it leaves no room for regression.

No other files change alongside this one. Any similar magic span flags in other files probably deserve the same treatment, but that still needs a look. A test only needs to confirm the red span still covers `start` to `end` with the same flags.